In the font helper class, the public int field FONT_NAME holds a face constant such as Font.FACE_PROPORTIONAL, not a font name. The name misleads anyone passing it to Font.getFont. It should be named after the face it holds, in line with the naming cleanups elsewhere in the codebase.

mkFont keeps three public ints, SIZE, STYLE and FONT_NAME. Clear() sets FONT_NAME to Font.FACE_PROPORTIONAL, and the constructor passes it as the first argument of Font.getFont, which is the face slot. So the field has always held a face constant, and "name" suggests a string it never carries. I'm renaming it to FONT_FACE, which matches the FACE_* constants and the getFont parameter order. I'm not adding a separate getter or an accessor layer, because SIZE and STYLE are plain public fields too and the goal is clarity, not an API redesign.

The field is public, so any other class that reads or assigns mkFont.FONT_NAME stops compiling after the rename. I still need to search the project for those references and update them at the same time. Behaviour stays the same: the default face, size and style in Clear() are unchanged. A check should confirm that a new mkFont still yields a proportional font with the size and style returned by GetSize() and GetStyle().